The HttpRequest singleton is reached in several inconsistent ways across screens. Some callers use `getInstance<Any>()`, some `getInstance<FileBean>()`, and others the `instance` property. The type argument tells the caller nothing. I want one plain, non-generic `getInstance()` used everywhere, so call sites read the same and stay simple to maintain.

In this fragment, `queryBanner` and `partyBuildList` call `HttpRequest.getInstance<Any>()` three times: once for the banner list and once each for the party-build and notice/convenience previews. The `<Any>` type argument plays no visible role. Each request's result type already comes from its `SimpleHttpCallBack` (for example `ArrayList<FileBean>`), so the generic on the accessor is noise. Other screens pass `<FileBean>` or use `HttpRequest.instance` for the same object.

I'll make every caller use a single non-generic `getInstance()` and drop both the type argument and the property access. Every call site across the project has to move at once, or the build breaks, so I need to search for any `getInstance<` or `.instance` still left. Nearby, a few adapters switch from `setUseEmpty(true)` to `isUseEmpty = true`. The request parameters must stay exactly as they are: `moduleType` "app_wuye", and `currPage` 1 with `pageSize` 2 for both previews. A check should confirm the project compiles and that the banner and both preview lists still load into their adapters.